Our Robolectric tests press buttons by calling performClick() on whatever view findViewById returns. That fires the listener even when the button is hidden, disabled, or sits inside a parent that is not shown, so a test can pass on a screen where a real user could never reach the control. We want every tap in the tests, such as the record and video start/stop buttons, the tabs, submit and logout, to go through only when a user could actually see and press that view.

In the recording test, the voice page's btn_RecordStart and btn_RecordStop and the video page's btn_VideoStart and btn_VideoStop are pressed with performClick(). The same direct call appears in the start, search, coupons, order, add-money, add-card, collection and channel tests. performClick() simply runs the click listener. It does not care whether the view is visible, enabled, attached, or under a GONE parent. So these tests confirm only that a listener exists. They do not confirm that the screen offers it to the user. For example, a stop button that the activity forgets to reveal once recording starts would still "work" here.

Guarding each call site with its own visibility assertions would repeat the same checks in a dozen files and drift over time. I would rather route every tap through one shared helper in the activity package, so each test reads touch-this-view and the rules live in one place. The helper probably needs to walk up the parents, because several targets are nested: the tabs inside tabFragment's view, and the channel's tag-3 child inside ll_title_container. It should also fail loudly on a null view rather than throw an unclear NPE. Calls that are not taps, such as onRightButtonClicked(null) or grid.performItemClick, stay as they are, because they are not button presses.

The helper needs an import in each test file that does not already reach it. Beyond the files I'm editing, other tests probably still call performClick() and need the same swap. A focused test should pin down that a visible, enabled view fires its listener, and that a hidden or disabled view, or one under a hidden parent, makes the touch fail instead of silently clicking.